After I change my username, signature or avatar, the author page loses my other profile details. Follower and post counts, certification, ban status and group reset to defaults until the next full reload. Only the edited fields should update, and everything else should stay as loaded.

Right now `changeSuccess` reacts to the "change_username_success", "change_sig_success" and "change_avatar_success" actions by building a brand-new `User()`. It fills in username, signature, avatar and guid from `AppPreferences` and nothing else. Every other field falls back to whatever `User()` starts with, so counts, certification, ban flags and group id are wiped until `loadPublicInfo` runs again.

The smallest fix is to start from the fragment's existing `this.user` and overwrite only the preference-backed fields, falling back to `User()` when nothing has been loaded yet. I'd rather do that than call `loadPublicInfo` again, because a reload adds a network round trip just to get back data we already hold. The object is mutated in place, so anything else holding a reference probably sees the new name too, which seems fine. A test should edit the signature after a profile has loaded and check that the counts and certification are unchanged. It should also check that the event handler still works when `user` is null.